The suit adapter in the avatar collection dialog works with untyped items and holders. Every bind casts the holder to BindableViewHolder<SuitInfo> and the item to SuitInfo, so a wrong element type only fails at runtime. BaseListAdapter can now be parameterized by item and holder type, and the unit adapter is moving to that form. Give SuitAdapter the same compile-time typing so its binding code needs no casts.

Right now SuitAdapter extends a raw BaseListAdapter. onBindViewHolder receives a plain RecyclerView.ViewHolder, casts it to BindableViewHolder<AvatarCollectionInfo.SuitInfo>, and casts items[position] to SuitInfo before calling bind. onCreateViewHolder also returns the bare RecyclerView.ViewHolder even though it always builds a SuitHolder. The fix is to extend BaseListAdapter with SuitInfo as the item type and BindableViewHolder<SuitInfo> as the holder type. Then both overrides take and return that holder type, bind can be called on items[position] directly, and the RecyclerView import is no longer needed. UnityItemAdapter gets the same treatment, so the two sibling adapters stay alike.

On the dialog side, the two adapters are now filled through replaceItems with info.units and info.suits instead of submitList. The suits list has to be typed as SuitInfo or that call won't compile. If any other caller passes a mixed list, it will now fail at compile time, which is what we want. A test should check that replaceItems with a SuitInfo list binds each position to the matching item, and that item count follows the list.